The clock-in time card strategy has fallen out of step with the shared time card strategy base and the surrounding code. It still uses the old logger, the old time utility type and the old response field names. Its break and shift hooks no longer match what the base class declares, so it doesn't build. I want it to satisfy the current contract while keeping the clock-in flow behaving exactly as it does now. That means refusing to end a shift during a break, sending only the driver id, and keeping the last shift status when a driver refresh fails.

ClockTimeCardStrategy derives the shift state from the driver record, not from worked-shift records. Ending a shift during an active break returns an unsuccessful ApiResponse wrapping an IllegalStateException instead of throwing. Otherwise only the driver id is sent, and shiftId, startTime and endTime are ignored. After a break, onBreakFinished refreshes the driver cache and sets shiftStatusFlow from the driver's clock-in flag. If that refresh returns a FailedResult, it logs the error and leaves the flow at its last value. Starting a break requires being clocked in and returns null when nothing was sent. The worked-shift style hooks, saveBreak and updateBreak, throw NotImplementedError, and so does cancelPending.

The abstract TimeCardStrategy has been reshaped, so this class no longer conforms. The old createBreak(minutes) is now beginBreakAfter, and createBreak takes a WorkedShiftBreak and returns ApiResponse<WorkedShiftBreak>. updateBreak has to return ApiResponse<WorkedShiftBreak> because updateBreakRecord now delegates to it. cancelPending is gone from the base. The base adds refreshShiftState, markOvernightShiftAllowed and updateShift. endBreak probably also appears in the part of the base I still need to check. performEndShift now takes nullable start and end times, matching WorkedShiftTimeCardStrategy. On top of that, logging moves to Timber, TimeUtilsKt becomes TimeManager, and ApiResponse's fields are isSuccessful and error rather than success and errorBody.

I'll keep the existing pattern for operations the clock model doesn't support. These are markOvernightShiftAllowed, updateShift, endBreak and the renamed createBreak and updateBreak, and they throw NotImplementedError. A silent no-op could hide a caller taking the wrong path for this strategy. refreshShiftState is different. The clock-in flag lives on the driver record, so reloading the driver is the reload of shift state. Delegating to onBreakFinished reuses the same refresh and flag update, and the failure handling stays in one place instead of being duplicated.

The nullable times cost nothing here, since this strategy never reads them. The break-active check still comes first and still returns rather than throws. A failed refresh through refreshShiftState inherits the keep-last-value behaviour, which is what callers already see after a break. The catch is that markOvernightShiftAllowed now throws. Any manager code that calls it unconditionally, for example when restoring an overnight shift, needs a look to make sure it only runs for the worked-shift strategy.

Outside this class, the other strategies move to TimeManager and Timber and TimeCardManagerImpl moves to TimeManager in the same pass, and callers of the old names need updating. Tests should pin down several things. Ending during a break should give isSuccessful false, carry the wrapped error and make no request. Ending with null times should still send the driver id. refreshShiftState should set shiftStatusFlow from the driver flag, and should leave it unchanged on a FailedResult. beginBreakAfter should return null when not clocked in. The unsupported methods should throw NotImplementedError.